The scorecard screen's code is hard to read because of confusing local names. A parameter called jsonArray actually holds an innings JSONObject. A local variable is named LinearLayout, the same as its own type. The static timer state is called t and thread, and the flag means the opposite of what its name suggests. Anyone editing loadInnings, showScoreCard or the timer has to re-derive what each name means. Please rename these so they say what they hold. Behaviour must stay exactly the same. The neighbouring classes are getting the same cleanup.

Right now loadInnings and showScoreCard take a JSONObject parameter named jsonArray. They pull the "batsmen" and "bowling" arrays out of it with Utils.getJsonArray and pass each non-null one to populateBowlingBatting, along with a flag and a target layout. In both methods that target layout is held in a variable literally named LinearLayout. In loadInnings it is a parameter, and in showScoreCard it comes from findViewById(R.id.dialogscoreCardHolder). Shadowing the class name works in Java, but it reads as a static call on the type every time someone sees LinearLayout.removeAllViews(). The jsonArray name is flatly wrong, since the value is an innings object.

The timer has a similar problem. The static Thread is called t, and the static boolean is called thread, starts out true and means "no timer running yet". timer() returns early unless the flag is true, then clears it and builds and starts the thread. onStop interrupts the thread and sets the flag back to true so the next onResume can start one again. The name thread hides all of that.

I'm choosing names that describe the data, not the type. The innings object becomes innings, and the layout variable becomes holder, which matches the dialogscoreCardHolder id. The thread becomes timerThread, and the boolean becomes timerStopped, because true means exactly "stopped / may start". I could invert the flag into something like timerRunning. That would mean flipping every comparison and assignment, and it risks a behaviour slip for no gain. A pure rename keeps each condition and assignment character-for-character the same apart from the identifier. The doc comment above the fields already explains the static, one-thread-across-instances design, so it can stay.

On edge cases, nothing should change. If onStop runs before timer() has ever been called, timerThread.interrupt() still dereferences a possibly-null static, exactly as t.interrupt() did today. I'm not touching that here, because this is strictly a naming pass. I need to check that t and thread aren't referenced anywhere else in the class, such as inside run() or unsuscribe. Every use has to be renamed together or the build breaks. The parameters and holders are method-local, so their renames are self-contained. The same pass applies to Utils (jsonArrayToObject, getClientConnection, selecSportGame), Schedules, tabbedLiveScore and sportAdapter, which carry similarly misleading locals. Those renames are also local and need no caller changes, since parameter names don't affect call sites.

No new behaviour needs a test. Compilation is the main check, plus a quick manual run. Open a scorecard and confirm both innings render batsmen and bowling rows, reloading replaces rows rather than duplicating them, and the full-screen dialog shows the same content. Also leave and return to the activity to confirm the timer restarts once and doesn't stack.